The photo-clipping screen's binding and activity depend on image-zoom and crop types whose names are unclear, such as a_2, its nested c_2, and the crop view's method b. This makes the screen hard to read and maintain. Callers should use the descriptive names for the touch-zoom image view, its display type, and the ratio-crop method.

Today ClipsPhotoBinding declares ivImage as the unclear type a_2 from the imagezoom package and casts bindings[3] to it. ClipsPhotoActivity sets the display type through a_2.c_2.FIT_TO_SCREEN and applies crop ratios via mCropView.b(...). Since the imagezoom classes and CropImageView are getting readable names (ImageViewTouchBase, its nested DisplayType, setRatioCropRect), every reference to the old names has to follow. Otherwise the binding and the activity stop compiling.

In the binding I only swap the import, the field type and the cast. The binding index and the other fields stay as they are. In the activity I import ImageViewTouchBase and refer to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN rather than by the fully qualified name. The view class named in the layout XML probably also needs to match the renamed class, and I'll check that. A quick manual check should confirm the screen still inflates, the image fits the screen, and picking a ratio still resizes the crop rectangle.